The sequencer's step-5 scheduler has drifted from the main activity's current data model and from its sibling step schedulers. It still reads one list per pad indexed by the current step, and uses an old name for the metronome switch. The activity now keeps, for each pad, one step-5 list with a value per pattern, selected by the current pattern. Step 5 should sound the right pads for the selected pattern, with the same hit codes and pad-count limits as before, and the metronome click should still fire on every step while it is enabled.

Right now this scheduler decides what sounds on its step by reading `padPattern1` through `padPattern15` from the activity at `currentStep`. A pad fires when the value there is 1, 4, 5 or 7. Pads 1 and 2 have no count guard, and pad N from 3 to 15 also needs `padCount >= N`. Separately, `PadSound17Player` is launched on every step when `extraSoundFlag` equals 1. Those reads assume one list per pad, walked step by step.

The sibling schedulers are moving to a different shape. `PatternScheduler` reads `pad1Step5` and the rest at `currentPattern`, and writes `trackedStep`. `BeatTriggerTask` reads the same lists at `currentPattern` and swaps its `loop` threshold for `padCount`. So each step has its own per-pad lists, and the thing that varies within a list is the pattern, not the step. This scheduler is the step-5 one, so its natural sources are `pad1Step5` to `pad15Step5` at `currentPattern`. The metronome switch is now `metronomeOn`. Indexing the step-5 lists by `currentStep` would pick an entry for the wrong reason, and could run past the end of a list sized by pattern count.

I could add a small helper that takes a list and returns whether its entry matches 1, 4, 5 or 7. That would shrink each condition, but it would make this scheduler look unlike its siblings, which keep the same long inline comparisons. I'd rather change only the field and index names now and keep the structure identical, so the schedulers can be read side by side and any later cleanup can cover all of them at once. The hit codes stay 1, 4, 5, 7 here. The other schedulers use 3, 5, 6, 7 and 2, 4, 6, 7, so each step task keeps its own code set. The pad-count thresholds also stay as they are.

Some of the per-pad player classes this scheduler launches are moving to new names too: pad 1 becomes `PlayPadSound92`, pad 6 `PlayPadSound23` and pad 10 `PlayPadSoundD`. I still need to look at those classes to confirm they exist with the same `(activity, null)` constructor, and to check that every activity field I reference is actually declared, including `metronomeOn`, `currentPattern` and all fifteen `padNStep5` lists. The activity is gaining imports such as `Timer`, `BeatTimerTask` and `PanelToggleListener`. I should also check wherever `extraSoundFlag` and `padPatternN` were set, so nothing keeps writing to names that this code no longer reads. The comments above these blocks still mention `extraSoundFlag`, `padPatternN` and `currentStep`; I'll leave their wording for a separate pass.

On edge cases, the list is still read before `padCount` is tested. That means `currentPattern` must be a valid index into every one of the fifteen step-5 lists, even for pads that `padCount` switches off. Lists sized for fewer patterns would throw before the count guard could help. Pads 1 and 2 still follow the pattern even when `padCount` is below 2.

A test should set `currentPattern` and a spread of values in the step-5 lists, then assert which player tasks get launched. It should check that 1, 4, 5 and 7 fire while 0, 2, 3 and 6 do not, and that with `padCount` 8, pads 9 to 15 stay silent even when marked. It should confirm that changing `currentStep` alone does not change the outcome, while changing `currentPattern` does. Finally, it should show that the metronome task is queued exactly when `metronomeOn` is 1.